The schedule screen's composables do not build against the app's own data and image code. They expect a catalog item type, remote image helpers, an admin notice type, an option type, a spotlight type and an hour-formatting helper under names and field names that do not match what the app actually provides. I want this UI (option list, carousel, notice row and detail, title line, feature tile, actions panel) to compile and render from the real home title, notification and access models and the app's image loader. Nothing on screen should look or behave differently.

Right now the file imports `catalog.CatalogItem`, `images.RemoteCover` and `images.RemoteImage`. Its code reads fields such as `option.live`, `option.label` and `option.detail`, `m.level`, `m.body` and `publishedAt` on notices, and `logoUrl`, `title`, `backdrop` and `overview` on catalog items. It also uses `AdminNotice`, `OptionItem`, `Spotlight` and `formatHourMinute`. Those names and shapes probably don't line up with the app's models, which is why the file won't compile. The types it really needs are `HomeTitleItem`, `NotificationItem` with `NotificationStatus`, `Access`, `TodayPick`, `ScheduleUtils.formatTime`, and coil's `AsyncImage`.

One option is to rename every reference through the whole file to the real type names. I'd rather use import aliases: `HomeTitleItem as CatalogItem`, `NotificationItem as AdminNotice`, `NotificationStatus as NoticeLevel`, `Access as OptionItem`, `TodayPick as Spotlight`, `formatTime as formatHourMinute`, and `AsyncImage` aliased twice, as `RemoteCover` and as `RemoteImage`. That keeps the type names in every composable signature and call site as they are, so the renaming is limited to the imports and the field accesses that really differ. `ChannelCard` also needs a plain import.

The field accesses still have to change where the models name things differently. `punto`, `titulo` and `cifra` replace `live`, `label` and `detail` on options. `status`, `message` and `createdAt` replace `level`, `body` and `publishedAt` on notices. `logo`, `name`, `background` and `synopsis` replace `logoUrl`, `title`, `backdrop` and `overview` on titles. The `rating`, `genres` and `year` accesses in `actionsPanel` keep their names, but I still need to confirm that `HomeTitleItem` exposes them with compatible types. `elementCarousel` takes `weight` and `spacing` as `Float`. They should become `Int`, and I need to check every caller and every place those values are converted to dp or offsets. Some Compose UI API used here is probably experimental, so I'll add a file-level opt-in for `ExperimentalComposeUiApi` instead of annotating each function.

There are some edge cases. `noticeItem` and `levelColor` pick colours by `level.ordinal`. The comments say ordinals 0 and 3 share one text colour and 4 and 5 share another. So `NotificationStatus` has to declare its constants in the same order as the old level enum, or notices will silently show the wrong tint. That still needs a look. `createdAt` must support `atZone`, which means it needs to be an `Instant`-like type, and it must be nullable or the `?.` chain will only give a warning. With coil, `onError = { failed = true }` should still work as a one-parameter lambda. `alignment`, `contentScale`, `model` and `contentDescription` match AsyncImage's parameters. Both aliases go to the same function, so `RemoteCover` call sites must also use parameters that AsyncImage accepts.

Behaviour should not change. `titleLine` still falls back to text when the logo is null, blank or fails to load, and it now shows `name`. `featureTile` still picks 16:9 when a background exists and 2:3 otherwise. Notice bodies still have newlines flattened to spaces before the single ellipsized line.

Tests should first check that the module compiles. Beyond that, they should pin down that each `NotificationStatus` value maps to the expected tint and body colour, because that mapping depends on ordinals. They should also cover the logo fallback in `titleLine`, the live dot appearing only when `punto` is true, the detail line appearing only when `cifra` is non-null, the aspect ratio in `featureTile` depending on whether `background` is null, and the published date rendering with the twelve Spanish month labels.